When the array-list HUD's title mode is "Custom" and the custom title is empty, the HUD should draw nothing for the title. The staff check should raise exactly one alert per new invisible player and none for visible players. Both need tests that pin this down.

In ArrayListHud, the "Custom" branch of the title switch breaks only when the mode is not "Custom". Otherwise it always calls font.drawChromaString with TextStyleSettings.customTitle.getString(), even when that string is empty. I'll add an emptiness check to that break condition, so an empty custom title skips the draw call altogether. Drawing an empty string and relying on it having no effect is the alternative, but that still records a drawn entry. The HUD test can then swap customTitle for an empty StringSetting, render a frame, check that only one text entry is drawn, and restore the original setting in a finally block so other tests keep the old setting.

For StaffCheck, the existing test only checks the first notification's text. I want two more checks. Adding a second invisible dds should produce a second alert, so the count reaches 2 and the check is not limited to the first sighting. A visible dds, ticked twice, should leave the notification list empty. Whether StaffCheck's current logic already behaves this way probably needs a look.